On a later (not first) run, the splash screen normally hands on to the start screen. But if the user leaves the splash screen and comes back before it finishes, it opens MainActivity instead. That skips the start screen, so the flow depends on whether the app was briefly backgrounded. Later runs should always land on the start screen, and a test should cover the leave-and-return case.

SplashActivity has more than one place that hands on to the next screen. Judging from timing, returning to it posts a second, shorter timer: about 4 s, against 6 s for the one set up at launch. That path's callback clears AppOpenManagerNew.isSplashShowing, starts MainActivity and finishes. The normal later-run path goes to start_screen. So the leave-and-return path simply has the wrong target, and the fix is to point that intent at start_screen and leave the rest of the callback as it is. I could restructure the activity so there is only one timer or one shared "go next" method. That is a bigger change to code I'd rather not disturb. The target class is the actual defect.

LaunchTest currently builds the activity with setup(), idles the main looper 7 s and reads the next started activity, so it only ever exercises the first timer. I'll keep the ActivityController rather than just the activity, so a flag can drive pause().resume() before idling. When returning, I idle only 5 s. That lets the resume timer fire while the 6 s one has not, so the intent I read clearly comes from the returning path. The later-run test should check both the plain case and the leave-and-return case against start_screen. The first-run test keeps its plain 7 s behaviour and still expects IntroActivity.